The corner API class no longer builds against the rest of the project. It imports the attachment model from a package where it does not live, and it calls upload and boolean-result helper methods that the HTTP client and app utilities do not offer under those names. Topic and reply uploads with progress, and blacklist checks, need to compile and behave as before.

CornerApi has three kinds of broken references. It imports CornerAttachment from com.altatro.dict.model, but the class is probably in com.altatro.topics.io.entities. The topic and reply posting methods build a multipart request, wrap the caller's listener so onProgress receives the byte count and contentLength, and then call DictApi.getInstance().postMultipart with the target class (CornerTopic or CornerReply). The blacklist callback reports its outcome through AppUtils.postBooleanResult, both in onResult and in onFailure. I am fixing these by pointing each one at the existing API instead of adding shims. The upload calls go to postTypedProgress, with the same URL, request, result class and progress listener. The callback calls go to AppUtils.postResult, with the same callback, flag and message. Adding postMultipart and postBooleanResult aliases would only keep two names for the same behaviour alive.

Other files have the same problem. ReviewSelectBookActivity calls a method named a on LocalBroadcastManager, which offers no method by that name, so it becomes sendBroadcast. More files probably need similar fixes. I still need to confirm that postTypedProgress reports progress as (sent, total) and delivers the typed result to the same callback, and that postResult posts to the main thread just as the old helper did. A test should check three things: a topic or reply upload parses into the right class and forwards progress unchanged; a failure calls the BooleanCallback with false and the exception message; and nothing fails when the callback is null.